In the orthogonal layout, a group's children can have an edge to a node outside the group. Today that case is not handled: nothing gives the routing engine a border for such a group, so the group node would sit alone, apart from the rest of the run's graph. What I want is for the layout to keep working in that case. The group should still enclose its children within its insets, any edges of the group's own should end on its box, and the leaving edge should run from the child to the outside node in axis-parallel segments, crossing the border without running along it.

By the time RouteLayout has called EdgeReplacer.replaceEdges, GraphContext knows the input edges through roots and, for any edge split at helper nodes, its chain. It does nothing with grouping. A group node keeps its place in the graph even when its children have edges leaving it. Nothing builds that group's border for the engine, so the group node stands alone and the run's graph is no longer connected. Afterwards, Checker only strips the auxiliary edges and writes bend points. It never sizes the group or fixes where the group's own edges end.

My plan is to add a step to GraphContext that RouteLayout calls right after replaceEdges. For every root edge that has a chain, I walk the ancestors of both endpoints through solver.getNode and ElementHandle.getParent, stopping at a dummy parent. The groups that hold one end of the edge and not the other are the crossed ones. I keep them in a list without duplicates, which also covers nested groups. I also note the first helper node of each chain, the target of chain.firstEdge(), so I can leave helper nodes out of a group's children and stop the component search at them.

For each crossed group I collect the visible leaf nodes below it. Then I find the connected parts among them with a breadth-first search over the current edges, with the helper nodes counted as already reached. The first part's first node is the anchor, and each further part gets a tie edge from the anchor, registered through addEdge so the run treats it like its other edges. I keep the ties in their own set, so isTie can tell Checker which edges to drop later. I remember each group with its children, in insertion order. The group node is hidden only when it has no edges of its own. A group with edges stays in the graph, but I still record it so that it gets boxed afterwards. The doc comment should say this plainly. If a group has no eligible children, no anchor is set and no ties are made. reset has to clear both new collections.

I could instead build a real border for the engine, but the code has nothing for that, and hiding the group until the layout is done is much smaller. I considered tying the children to the group node instead of to each other. That would keep a node in the graph that the engine cannot place sensibly.

Checker needs matching work. Before EdgeRouter6.route it unhides the hidden groups. For an edge with no segments that is hidden but has a chain, it unhides the edge. It removes tie edges together with auxiliary ones. Then it boxes each recorded group around its children using GROUP_NODE_INSETS_KEY, sets the group's size and location, and clamps the end of each of the group's own edges to the box at the point nearest its next route point.

The test should extend aGroupEnclosesItsChildrenWithinItsInsets to every combination of an edge at the group and an edge from v[1] to v[2]. It should check that the group's bounds are the children's extent padded by 10 on each side. For the leaving edge, it should check that the route starts on v[1], ends on v[2], and that every segment is axis-parallel and not on the border lines at left-10, right+10, top-10 or bottom+10.